On the reset-password-by-verification-code screen, a user can enter a valid six-digit code and leave the new password empty, and the form goes on to the next check with no prompt about the missing password. A blank new password should be caught and prompted before anything else runs. Separately, a failure response with no "data" object should be handled cleanly instead of crashing.

The submit handler reads the code and both password fields, then checks them in order. It shows a prompt if the code is empty and another if its length is not 6, and only then checks whether the passwords match. Nothing checks for an empty new password. If both password fields are blank they probably compare equal and pass the match check, so an empty password goes on toward the request. I'll add an empty check on newPassword right after the length check and before the match check, reuse the R.string.dialog_reset_password_space prompt, and update the comment that lists the check order. A test should confirm that a six-digit code with empty passwords shows this prompt and goes no further.

In the failure-response handler, the code gets "data" with optJSONObject. That returns null when the key is missing, so the next data.optString call would throw a NullPointerException that the JSONException catch does not cover. Using getJSONObject instead makes a missing "data" throw JSONException, which the existing catch block handles. I still need to check what that catch block shows the user, and a test should cover a response that has no "data".